Many Robolectric test classes, including HmsPushReceiverTest, pin the test application to the stock android.app.Application with a note saying "until BaseApplication builds". That workaround is now obsolete. These tests should run against the app's real configured application, so they exercise the same startup path as production.

Right now HmsPushReceiverTest carries @Config(application = Application.class) next to the comment "until BaseApplication builds". That override makes Robolectric skip the application class declared in the manifest. Every Robolectric test under the same workaround, such as DeductionInfoTest, UploadManagerTest, the wallet activity tests, PushServiceNewsTest, ProxyServiceStubTest and PhotoDownloaderTest, has the same line. The comment says the override was only meant to last until BaseApplication built. I'm going on the premise that it now does, but I still need to confirm that BaseApplication starts cleanly under Robolectric.

I'm taking the override out completely rather than pointing it at BaseApplication. That way each test picks up whatever the manifest declares and stays correct if that ever changes. Once the annotation is gone, the Config import becomes unused and should go too. The android.app.Application import in this file also goes unused, since nothing else here refers to Application. The same cleanup applies to every affected test class. What the tests must pin down is that HmsPushReceiver keeps behaving the same once the real application's startup has run. Any failure points at BaseApplication's initialization under Robolectric, not at the receiver itself.